When a beacon-triggered geofence exit is reported, the value returned from the network geofence event is held in a variable named `id`. It is actually the dwell time. Names along the exit path should say what the value is. Then listeners and maintainers will stop reading it as an identifier or an exit time.

In the beacon scan's exit handling, for an entered geofence with a known beacon input, I call `proximiioNetwork.geofenceEvent` with the beacon's latitude, longitude, accuracy and the BEACON event type. The returned Long goes into a local named `id`, which is passed as the second element of the Object[] for `Proximiio.GEOFENCE_EXIT`. The receiver is being renamed alongside: it reads that element as `dwellTime` and hands it to `geofenceExit`, whose documented parameter becomes `dwellTime`, in whole seconds and possibly null. The message sent through `service.sendMessage` has to match. So I rename the local to `dwellTime` rather than adding a comment or changing the value.

Behaviour stays the same. The same Long, which may be null, goes out in the same position, and the geofence is still removed from `geofencesEntered` afterwards. Other callers of `geofenceEvent` that still treat its result as an id probably need a look. A test should pin down that the listener's second argument equals what `geofenceEvent` returned, including when it is null.